In the gold detail list screen, the method that loads the gold-coin (jinbi) transaction records is named getZSData. That name does not say what it fetches, and the same name is reused for other data in sibling screens. Give it a name that reflects the gold data it loads, so the screen is easier to read and maintain. Behaviour must not change.

GoldDetailListActivity loads its rows through a private method called getZSData. It is called from four places: the pull-to-refresh listener, the load-more listener, the state view's refreshClick, and the first load right after showLoading. The name is unclear. CharmDetailListActivity uses the same name for its charm list, so the two are easy to confuse. Across the project, other vaguely named fetchers are being renamed for their content in the same way, such as getMeiliData, getWalletData and getGiftsData. Here the matching name is getJinbiData.

This is a pure rename of a private method, so no other code can depend on it. What I need to do is change the declaration and all four call sites together, and leave the paging logic alone. That means the pageon reset on refresh, pageon++ followed by check() on load-more, and the userId read from SharedPreferences all stay exactly as they are. The existing comments do not mention the old name, so none of them need editing. Compilation is the real check. A test could confirm that refresh still requests page 1 and load-more requests the next page.